Tapping a finished download in the completed downloads list starts the video player straight away, with no prompt. It should instead ask whether to open the file with this app, using the same "open with the app" confirmation the app already has for files. Only a yes should play the file. A missing file should still be reported with the "file not found" toast. Tapping a row in the running list should keep pausing or restarting the download as it does now. This avoids accidental playback and makes the downloads list behave like the rest of the app.

Right now `onItemClick` for kind 24 does all the work inline. It checks that `task.filePath` exists, or toasts `file_not_found`. It then builds a one-item list of `VideoFile` and starts `VideoPlayerActivity` with it as "videoList". The confirmation pieces already exist: `ClickHandler` kind 1 is the row's "open this file with the app" prompt, and `DialogClickHandler` kind 2 is its yes. But kind 2's yes only casts its source to `DownloadCompleteFragment` and does nothing else. Its constructor receives the fragment, a context and the `DownloadTask`, yet keeps only the fragment. So the prompt exists and is never shown from the row, and its yes couldn't play anything anyway.

I'll move the playing code out of `onItemClick` into a static method that takes the fragment, context and task. Both the old path and the dialog's yes can then call it. That is simpler than handing the dialog a reference to this callback, because the dialog handler is already built with exactly those three values. `DialogClickHandler` needs to store the context and the download in its constructor, and kind 2 should call the new method. `onItemClick` for kind 24 then just delegates to `ClickHandler` kind 1 with the fragment, context and task. I pass `fragment.requireView()` as the view. A tap on a row implies the fragment's view exists, though `ClickHandler.onClick` probably only needs some View to hang off. The existence check now runs when the user says yes, which is the right moment. A file deleted while the dialog is open still gets the toast rather than a player with a missing file. The kind-25 pause and restart branch is untouched.

The test should follow a download through to Completed, then tap the first row of the completed list. It should assert that the latest dialog's message is `browser_file_open_message` formatted with `app_name`. After pressing the positive button, it should check that the next started activity is `VideoPlayerActivity` and that the first `VideoFile` in "videoList" has the downloaded file's path.